The shared preferences helper names its write, remove and clear methods with an unexplained "2" suffix (putString2, remove2, clear2), while its read method is plain getString. Callers and tests should use plain, matching names, so the API reads consistently and the suffix stops raising questions.

Today every caller goes through the suffixed methods on AppPrefs.getInstance(...). Screens such as Notification, VideosActivity, Student_Performance and PackageCheckout call putString2("ACCESS_TOKEN", ...) after a response. BaseActivity's logout calls remove2("ACCESS_TOKEN"). ExitClickListener calls remove2 on requestUrl, PUBLIC_KEY, clientId and ACCESS_TOKEN. In the login test, reachSignIn calls clear2 before building SplashActivity, and the second-device case calls remove2("ACCESS_TOKEN") before typing the credentials again. I am renaming the methods outright rather than adding plain-named aliases, because aliases would leave two names for the same operation. Before renaming, I still need to check whether AppPrefs already has a putString, remove or clear with different behaviour that would clash with the new names.

The rename touches every call site, including files I am not editing by hand here. A project-wide search for putString2, remove2 and clear2 has to come back empty. Behaviour must not change. The login test should still show three things: clear leaves a clean state before the splash screen, remove drops only the token, and a fresh sign-in from the second device still works.